The app's startup initialization no longer builds against the reorganized helper code. It imports a package as if it were a class, calls request encoding through that import, and uses old helper names for time, storage folders and response checks. Startup must compile again and behave as before: verify the saved user's token, refresh cached home data when the check interval has passed, create the user's folders and warn when free space is low. Also, a "200" reply whose body is not actually JSON should no longer be cached as home data or treated as a token answer.

Right now AppInitTask's doInBackground reads its start time and current time from JsonUtils.currentTimeMillis. It builds the default user's folders with JsonUtils.getRootDir, ensureDir, getUserDir and getTypeDir. It posts the token check with params encoded by api.encodeParams, where api comes from an import of com.melvera.redkangaroo.teacher.api. That is a package, so the import cannot work. Both home-data downloads and the token verify accept a 200 body when JsonUtils.isNotEmpty passes, and the free-space check is gated on JsonUtils.isStorageAvailable.

The helpers have been regrouped. JsonUtils now holds reply checks, file names, folders, files and plain http calls. Time reading lives in TimeUtils.currentTimeMillis, and request encoding sits in Requests under the api package. Other screens such as EditCoursewareActivity and ReaderActivity are already moving to the same names, for example isValidJson, formatFileSize and TimeUtils.currentTimeMillis. This task has to follow, or the build breaks here. The fix is to point every call at the new home. I will import Requests and TimeUtils, use getRootDirectory and ensureDirectory, and use isExternalStorageAvailable for the storage gate. The per-user folders for types 3, 4 and 5 go through getStorageDir(context, default_user, n), and the type-8 folder through getStorageDir(context, 8). That matches the getStorageDir(context, 3) call EditCoursewareActivity uses. I still need to confirm the user-scoped overload resolves to the same paths getUserDir produced, or existing files would seem to vanish.

I could keep thin old-name wrappers in JsonUtils so this file would not need touching. But the other screens are being moved to the new names, and two names for the same thing would drift. A direct rename keeps one vocabulary. Keeping currentTimeMillis inside JsonUtils would also keep the time concern in the wrong class.

The one real behavior shift is replacing isNotEmpty with isValidJson. The new check returns false for null or blank text. It also returns false for anything that does not tokenize to a JSONObject or JSONArray, so an HTML error page returned with 200 no longer gets written into key_home. Because the putLong for key_home_check_time sits inside the same branch, a bad body also leaves the check time untouched, so the next start retries. For the token verify, a JSON array would pass the check but fail in new JSONObject(infos[1]). That path is already inside a try, so validate should probably stay 0, though I will check what the catch does. The 1200 ms minimum duration and the 20 * 1024 * 1024 free-space threshold with message 109 stay as they are. They just read time from the new source.

Beyond this file, I need to search the project for remaining uses of the removed names. That covers api.encodeParams, the old Api and Config classes, JsonUtils.currentTime and currentTimeMillis, getRootDir, ensureDir, getUserDir, getTypeDir, isNotEmpty, isJson, isStorageAvailable and formatSize. I also need to make sure TimeUtils.currentTimeMillis returns the same clock the old helper did, since stored check times are compared against it across upgrades.

Tests should pin isValidJson. It should be false for null, empty, whitespace, plain text and a bare number, and true for an object and an array. For startup, a 200 response with a non-JSON body should leave key_home and key_home_check_time unchanged, and a valid body should update both. The created user folders for types 3, 4 and 5 and the type-8 folder should land at the same locations as before.